Repository-resolution helpers can fail with TalvaTraException, for example when no repository root can be determined, but their signatures hide this. Callers such as graph building get no compiler hint to handle the failure. The failure should be declared wherever it can surface, so callers must either handle it or pass it on deliberately.

resolveRoot in GraphBuilder returns an explicit graphRoot straight away. Otherwise it resolves the root through the log cache and the context, which probably means calls into PathResolver2 or CachedLogAccess. Those paths can raise TalvaTraException, and getRequiredReposRoot, for one, throws it when no root is found. Because the exception is being made checked across the resolution layer, resolveRoot can no longer compile while silently passing it through. I declare throws TalvaTraException on it rather than catching it there. Catching would force a choice between returning a guessed root and showing a dialog through errorHandler, and this helper should not make that choice.

The same change goes into getUrl, getReposRoot, resolveUrl, updateCache and the log fetch. Entry points whose signatures must stay stable, such as buildLogTask, getRequiredUrl and getRootUrl, get @SneakyThrows instead. Whoever calls resolveRoot still needs a look: it now has to handle or declare the exception. A test should check two things. With graphRoot set, resolveRoot returns it without touching the cache. When resolution fails, TalvaTraException reaches the caller.